The TLS error classifier checks the lowercased exception message for substrings through an opaquely named helper, `j_2.Z`, so readers cannot tell what it does. It should call the standard Kotlin string function directly, keep the same matching behaviour, and stay readable and maintainable.

Today the method lowercases the message with Locale.ROOT and returns true if it contains "certif", "trust anchor", "ssl" or "handshake". It returns false early for a null message. Each substring check goes through j_2.Z(m, needle, false), and that name says nothing about its meaning. From the arguments it reads like a contains with ignoreCase set to false. I will swap each call for StringsKt.contains(m, needle, false), the stdlib equivalent, and drop the R3.j_2 import in favour of kotlin.text.StringsKt. Using String.contains from Java would also work. I am following the pattern the other call sites in the project are moving to (take, split, trim, isBlank) so the code stays consistent.

ignoreCase stays false, which is fine because m is already lowercased. The null guard stays. I still need to confirm j_2.Z really is a plain contains with that flag order. A test should check that each of the four keywords, in any case, gives true, and that an unrelated message or null gives false.